Callers pick which groups a list or combo box shows by passing bare short codes such as 0, 2, 4, 8 and 9 to getGroupeItemListModel. Nobody can tell what a code means without a comment or checking the manager. The selections should read by name at every call site.

Today each caller passes a magic short to getGroupeItemListModel. Here in ReaffectationDialog, a comment says "group type 2: the families". Code 2 probably means the non-empty families plus the "sans famille" entry, but nothing at the call says so, and other dialogs use 8 for a different family set. That makes it easy to mix them up. The cause is simply the lack of named values. So I want named constants on GroupeItemManager and will pass those in place of the literals. NOTEMPTY_FAMILLE_WITHSANSFAMILLE replaces 2 here. Each constant has to keep the exact numeric value it replaces, so behaviour does not change.

I'm keeping the short-based method signature and not switching to an enum. That way any caller I miss still compiles and behaves as before. Every other call site needs the same swap: FamilleChooserDialog, ExportDialog, GrilleSubmenu, SmallButtonPanel, MassEditDialog and so on. Each file also needs the GroupeItemManager import. A small test should pin each constant's value to its old code.